The binding class for the `act_zone_upload` layout does not compile. Its `inflate` and `bind` methods carry annotations whose names do not resolve to any type, such as `@ActZoneUploadBindingonActZoneUploadBindingull` and `@ActZoneUploadBindingullable`, where `@NonNull` and `@Nullable` belong. The class also gives no way to hand the screen its `ZoneUploadVM` view model through the `_all` variable, so layout expressions cannot reach it.

The wanted outcome is a binding that compiles, has correct nullability on every entry point, and lets the upload activity set the view model with `set_all` and read it back with `get_all`.

Today the abstract binding holds the view references from the layout: `btnSubmit`, `titlebar`, `rvTopic` and the others. It passes them through a protected constructor and exposes static `inflate` and `bind` overloads that delegate to `DataBindingUtil.getDefaultComponent()`, `inflateInternal` or `bind(component, view, R.layout.act_zone_upload)`. The method bodies are fine. What breaks the build is the annotations. Every `@NonNull` and `@Nullable` position holds a token such as `@ActZoneUploadBindingonActZoneUploadBindingull` or `@ActZoneUploadBindingullable`. These are not types anywhere on the classpath. It is unclear what they are meant to be, but the imports already bring in `androidx.annotation.NonNull` and `Nullable`, and the shape of each token matches those two names. So each one has to become the real annotation. The return annotations on the `inflate` overloads become `@NonNull`. The `inflater` and `view` parameters become `@NonNull`. The `root` and `component` parameters become `@Nullable`.

The second gap is the layout variable. The activity wants to hand its `ZoneUploadVM` to the layout so that expressions like the submit button's click handler can reach it. The binding has no field or accessor for that. The data-binding convention is a `@Bindable protected` field named after the variable, here `m_all`, plus an abstract setter `set_all(@Nullable ZoneUploadVM)` and a concrete `get_all()` that returns the field. That needs imports for `androidx.databinding.Bindable` and `com.syremex.conscience.grow.viewmodel.ZoneUploadVM`. I keep the setter abstract rather than writing a concrete one here. The real work of storing the value, notifying the property change and requesting a rebind belongs in the implementation class, which knows the dirty flags. Because the setter is abstract, the concrete implementation of this binding must provide `set_all` with that exact signature. That still needs a look, or the build will fail for a different reason.

Typing the field as `ZoneUploadVM` rather than a broader base type is deliberate. The upload screen has its own view model, and layout expressions probably call members specific to it. The other screens whose bindings change alongside this one, `ActZoneHomeBinding`, `ActPrivateBinding` and `ActTrtcMeetingBinding`, declare their `_all` as `com.syremex.base.base.model.ActViewModel`. They get the same annotation repair and the same bindable field, getter and abstract setter. Keeping the name `_all` the same everywhere lets a shared base activity probably assign its view model the same way on each screen. That is worth confirming where `set_all` gets called.

On edge cases, `set_all` accepts null and `get_all` is annotated `@Nullable`. Before anything is set, and after the activity clears it, callers get null, and layout expressions must tolerate that. The `inflate(inflater, root, attachToRoot)` overload must still pass `attachToRoot` through unchanged. The deprecated overloads keep their `@Deprecated` marker and their comments that point at `DataBindingUtil`. The generic type argument on `inflateInternal` stays `ActZoneUploadBinding`, and the cast in `bind` stays as it is.

Beyond the other bindings, I need to check that `ZoneUploadVM` actually lives in `com.syremex.conscience.grow.viewmodel`. The upload activity should call `set_all` after inflating, and the layout XML should declare the `_all` variable with the matching type. Otherwise the implementation and this abstract class disagree.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the binding through `ActZoneUploadBinding.inflate(LayoutInflater)` and assert that `rvTopic` and `btnSubmit` are non-null. It should call `set_all` with a `ZoneUploadVM` and assert that `get_all` returns the same instance, then set null and assert `get_all` is null.